When the mode switch returns the panel to the first page, the two page labels show the wrong highlight. The first label stays grey and the second turns green, so the active page reads as inactive. The highlight should follow the page actually shown.

In ModeSwitchClickListener, this branch animates `panel` back to x 0 over 200 ms, which puts the holder on the first page and undoes PageSwitchClickListener mode 1. It then colours `ayNext` #BABABA and `secondAyNext` #26ff58, swaps the images on `owner` and `intro`, and rescales the holders. The comments call the scaling the inverse of the other mode. With the first page visible, the first label should carry the green active colour and the second the grey inactive one. The colours are simply assigned the wrong way round, so I swap which view gets which value.

I keep the same two hex values and the same order of calls. Only the two colour assignments change; the animation, images and scaling stay as they are. I should probably check that PageSwitchClickListener uses the matching colours for its pages, so both paths agree. A UI test should assert that after this click `ayNext` shows #26ff58 and `secondAyNext` shows #BABABA.